After a password reset completes, asking for a verification code again from the "forgot password" screen for the same phone number sends nothing. A user who forgets the new password is stuck. Requesting a code should work again right after a reset.

VerifyCodeIntervalThread reads the last send time with prefs.getString("time", format1) and passes it to SimpleDateFormat.parse. The fallback to the current time applies only when the key is missing. A finished reset probably leaves "time" stored as an empty string rather than removing it, so getString returns "". Parsing "" with the "yyyy-MM-dd HH:mm:ss" pattern throws, and the check that decides whether to send never runs. I'll treat an empty value the same as a missing one: read "time" with "" as the default, then parse format1 whenever the result is empty. I could instead change the reset code to remove the key, but then any stale empty value would still break this thread, so I'd rather make the reader tolerant.

For the test, I'll extend the existing reset scenario in LoginActivityTest. After logging in with "newpass2", I'll record the current SMS code from TestServers. Then I'll build a fresh GetPWDBackActivity, fill et_mobile with the same phone, click btn_get_code, and wait until the server's code differs from the recorded one.